FragmentNavigationHost no longer compiles against the reorganised UI modules. The extension helpers it uses have moved to a new package, the navigation component's nested view-model type now has a different name, and the interface it implements exposes the fragment manager as an overridable property rather than a setter. The host needs to build and behave as before, and the generated binding class import in the related Java file must point at the new module.

Today the host imports equalsByValue, hashCodeByValue and registerFragmentNavigationHost from app.ui.extensions, and it refers to NavigationComponent.NavigationViewModel. It keeps a private lateinit WeakReference<FragmentManager> that is filled through an overridden setFragmentManager. After the reorganisation the helpers live under app.ui.components.extensions, and the register function there is called registerDrawerListener. The nested type is now NavigationComponent.ViewModel. I use import aliases for both, so the body keeps its current names and I avoid renaming call sites throughout the class. The interface now declares fragmentManager as a property, so the setter override has to go. I replace the lateinit field with an overridden nullable var that starts as null.

The nullable type matters. Before, reading the field before it was set threw an uninitialized-property error. Now it yields null, so any reader of fragmentManager probably needs a safe call, and I still need to check those uses. In the Java file that uses this host, BR moves from app.main.components.drawer to app.core.main. A test should check that assigning fragmentManager stores the reference and that an unset host reads it as null.